Several things on the main screen misbehave. After one back press falls through to the system's default action, the main screen stops handling back at all, so later presses skip its own steps. Text shared into the app opens the search tab but never searches for it. Text sent from the text-selection menu is acted on again each time the screen resumes, not once. Start-up probably fails when no ad provider is available. Shared text should be searched, selected text handled once, back behave the same on every press, and no ad provider should simply mean no ads.

The back callback in MainActivity first asks shouldHandleBack whether something used the press. If nothing did, it disables itself and re-dispatches so the dispatcher runs the default action. It never enables itself again, so every later press bypasses our handling. The fix is to enable it again right after the re-dispatch, and the comment needs to say so. Re-dispatching while still enabled would just loop back into the same callback, so the disable has to stay.

The shared-text path checks for ACTION_SEND with text/plain and calls gotoTab(1), but then drops the text. I want to send a SearchWords action through sendProcess. The search page may not exist yet when the intent arrives, so the action has to be sticky. ComponentBox will keep sticky actions in a list, and FragmentConnection will take and replay them when a page's view is made, calling onReceiveAction. I prefer this to delaying or posting the send, which would only guess at when the page is ready. The process-text path reads PROCESS_TYPE and EXTRA_PROCESS_TEXT, which SplashScreenActivity will now fill from ACTION_PROCESS_TEXT. Because the activity keeps the same intent, it probably reads those extras again on each resume. Removing both extras as soon as they are read makes the action run once.

In the ad start-up, provider.get(this) can return null when no provider is available. The code then logs the provider and posts UI work that probably uses it. Returning early on null keeps "no provider" meaning "no ads".

Tests, with Robolectric and a recording page, should check three things. A shared plain-text intent lands on the search tab and the page receives "search:" plus the text. A process-text extra is acted on only once across a pause and resume. Back keeps working after a press has gone to the system.